CorsiTestScreen passes its callbacks with casts to Function0 and Function1. These no longer match the parameter types that CorsiRenderer.renderCorsiScreen and TestFlowComposablesKt.testFlowScreen now declare, so the Corsi screen does not build. The three call sites need to pass arguments of the types those functions expect. The rendering and the test flow should behave exactly as before.

Right now the Corsi screen's content lambda hands its remembered slots to renderCorsiScreen and testFlowScreen with casts to Function0 and Function1. Elsewhere in the project the composable signatures are moving to the q9 callback types. In TrialStepContent, Function0 becomes q9.a_2, and the restart lambdas cast to q9.a_2 and q9.c_2. So these casts are probably the reason the calls no longer resolve. I'll cast the next-step slot to q9.a_2 where it is the zero-argument callback. I'll cast the completion value and the testFlowScreen slot to q9.c_2. That follows the apparent pattern of a_2 for no-argument callbacks and c_2 for one-argument ones, but I still need to check it against the actual declarations. Adding casts at the call sites is the lightest fix. Changing what gets remembered would mean touching the slot-caching logic, and the same cast style is already used in sibling files.

Both renderCorsiScreen calls change together. The changed-flag values 3456, 384 and 384 stay untouched. The composer.p(false) and slot bookkeeping around the calls also stays as it is. These casts are checked only at runtime, so a test should run the Corsi flow through completion and the next step. It should confirm that no ClassCastException appears at runtime and that the callbacks still fire.